Layout inflation for list item views goes through more than one helper. Some controllers call InflateHelper and others call InstanceProviders, each with the same inflate(parent, layoutId, parent, false) shape. Inflation should go through a single shared entry point so every controller behaves the same and the duplicate helpers can be dropped.

Right now CourierCompanyController.createViewHolder inflates layout 2131558815 through InflateHelper.inflate(parent, 2131558815, parent, false). It null-checks the view and then hands the root to the binding twice, because the root is the selectable view. Sibling controllers use InflateHelper in the same way. The gallery controllers (PictureController, TopCarouselController, VideoController and others) do the same job through InstanceProviders.inflate. Having two helpers for one operation is the problem, so I'm settling on StringUtils.inflate as the one entry point.

The signature is identical, so each call site only needs its import and its call swapped. The null check and the binding logic stay as they are. I could have picked one of the existing helpers instead. Since the other call sites are moving to StringUtils, this file has to follow so it doesn't keep a stray dependency. Before deleting InflateHelper or InstanceProviders, I still need to look for remaining callers in the files I haven't touched. A test should pin down that the controller still inflates 2131558815 without attaching to the parent and still produces a CourierCompanyViewHolder.